The action panel's slide-out and slide-in animations still use the old backported animation library and the legacy AnimatorUtils helper. The other panels have already moved, or are moving, to the platform android.animation classes and the app's AnimationHelper. The panel should work the same as before: the message tip, location button and smart guide bar each slide left by their own measured width and come back together, and the panel becomes idle again when the animation ends. The goal is to retire the old library and the legacy helper, so the codebase has one animation stack.

Today slideOut and slideIn build one translationX animator each for messageTip, locationButton and smartGuideBar. They use AnimatorUtils.translationX with the view's measured width as the distance, so nothing moves before the views are measured. The three animators are grouped with AnimatorUtils.playTogether and wrapped in an AnimatorUtils.AnimatorSequence. That sequence takes a null middle argument and a SimpleAnimatorListener(null) whose onAnimationEnd sets idle back to true. All of it is typed against com.nineoldandroids.animation.Animator. Both methods return early when idle is false. The problem is only the dependency. AnimationHelper is the helper going forward and CarComponentDetailPanel is already being moved onto it, so this panel keeps the old library alive.

I'll use AnimationHelper and keep the existing shape of the code. I won't write raw ObjectAnimator and AnimatorSet calls inline. AnimationHelper has translateY but nothing for horizontal moves or grouping, so it needs a translateX that mirrors translateY with the same DURATION. It also needs a combine that plays animators together, which CarComponentDetailPanel wants anyway. Its ofAlpha also has to exist on the helper. The grouped animator goes into AnimationHelper.AnimatorBuilder, which CarComponentDetailPanel constructs with an animator and a listener (null there). That lets the platform's AnimatorListenerAdapter stand in for SimpleAnimatorListener. The null argument passed to SimpleAnimatorListener and the middle null of AnimatorSequence have no counterpart here, and their purpose is unclear. I still need to check AnimatorBuilder to confirm it attaches the listener and starts the set the way AnimatorSequence did. I also need to check that the old translationX used the same duration as DURATION, or the timing will change.

Edge cases: combine skips null entries, which matters for CarComponentDetailPanel's sparse array but not here, since all three animators are always built. The zero-width case before measurement behaves as before. The platform AnimatorSet calls onAnimationEnd when it finishes, so idle is still restored. The platform classes need API 11 or later, which the project's minSdk probably already meets, but that deserves a look. Other files switch ImageUtils.dip2px to DisplayUtils.dip2px in the same sweep. Any remaining references to AnimatorUtils and nineoldandroids elsewhere need to be found before the dependency can be dropped from the build.

A test should run slideOut and check that each of the three views ends at translationX equal to minus its measured width. It should then run slideIn and check they return to 0. It should confirm that a second call made while an animation is running, with idle false, does nothing. It should also confirm that idle is true again after the end callback fires.